Serializing a Book to JSON, listing its member groups, or removing it from a group crashes with a NullPointerException whenever the book's group list has never been filled in. That happens when groups were not parsed in the mode that builds that list and no member was ever added. A book with no groups is a normal state, and it should behave as if the list were empty: it should serialize with an empty groups array, return empty results, and let removal do nothing.

Several methods in Book walk `groupsJson` (or `_groups`) and call `length()` on it with no guard. The JSON serialization block even has a comment saying it needs `groupsJson` to be non-null. That comment admits the field stays null until `parseGroups(…, false)` or `addMember` runs. So `toJson`, `getMemberGroupsJson`, the loop that follows it, the helper that iterates over a passed-in `_groups`, and `removeFromGroupsJson` all throw a NullPointerException on a freshly built or partially parsed book.

One option is to set the field to an empty JSONArray at declaration or in the constructors. But the field's lifecycle runs through the parse paths and probably through deserialization of this Serializable class too. I would have to check every place that reassigns it, and null may carry meaning somewhere else. A null check at each read site is local and cannot change any existing behavior when the list is present. I fold the check into each for-loop condition, so an absent list simply yields zero iterations. In `toJson` I add `groupsJson != null` ahead of the length test, so the empty groups array is still emitted. I also rewrite the comment to say when groups get listed, instead of stating a precondition that is no longer required.

Edge cases: the null test comes first, and `&&` short-circuits, so `length()` is never reached on null. The loop condition is evaluated before the first iteration, so the check is evaluated before any `get`. Other readers of `groupsJson` elsewhere in the class still need a look. Tests should build a Book without parsing groups and check three things: `toJson` produces an empty groups array, the member-groups accessors return empty arrays, and removing a member does not throw.